The direct-chat lookup in the view model's refreshSummary is written inline, apart from the view model's shared dispatch of background reads. It should go through that shared path so the lookup lives in one place. What refreshSummary produces must stay exactly the same.

Today refreshSummary switches to the io dispatcher and runs an inline block. The block calls api.listChats(), casts the result to a list of ChatSummary, and picks the first entry whose kind is "dm" and whose peer equals state.value.nick. It is wrapped in runCatching, so both "no match" and "read failed" turn into null. After that, the state update sets chatId from the summary, or null when there is none, while the TTL falls back to the old value. I want that block replaced by a call to SuspendTask(this, null, 6), passed to withContext(io) with the result cast to ChatSummary?. This needs the CoroutineScope import for the cast. The meaning of label 6 is unclear from the name alone, so I add a comment saying what it computes.

The risk is that SuspendTask's branch for label 6 does not match the inline logic exactly. It still needs a look to confirm three things: it filters on "dm" and the current nick, it takes the first match, and it swallows read errors into null rather than throwing. The update step stays as it is. Tests should cover three cases: a matching dm chat sets chatId, no match sets chatId to null, and listChats throwing also gives a null chatId. In every case the TTL keeps its previous value when the summary is missing.